Several game test classes each keep their own private helper for reading a saved file from the app's storage. The copies differ: some never close the stream they open. I want one shared way for every test to read saved files, as text or as raw bytes.

Right now MenusTest and OptionsRulesTest each declare a package-private file(name) that wraps activity.openFileInput(name).readAllBytes() in a String. Neither closes the InputStream. MenusTest also has one spot that spells out that same expression inline instead of calling its own helper. GambleTest has a separate dataFile() that reads ddamedata.dat through AppView.GetInstance().getContext() inside try-with-resources. That gives three copies, two of them leaking streams.

I'll put both helpers in the GameTest base class. fileBytes(name) opens activity.openFileInput in try-with-resources and returns the bytes. file(name) builds a String from those bytes. Both are protected so subclasses can use them. Then I delete the subclass copies, point MenusTest's inline read and GambleTest's two dataFile() calls at the shared helpers, and drop GambleTest's now-unused AppView and InputStream imports. The existing assertions are unchanged, so they still check the same content: the reels, payLevel and winCounter values in ddoptions.xml, and byte-for-byte equality of ddamedata.dat after a save.